When someone finishes an outdoor run and later starts another one somewhere else, the new run's distance includes the straight-line jump from where the previous run ended to where the new one begins. A second run that starts about 870 m away shows that gap on top of the ground actually covered. Each run should count only the way covered during that run. The first fresh GPS fix of a new run should not be joined to the last fix of the run before. Without this, distances, paces and saved records from back-to-back runs are wrong.

The existing tests start one run, feed GPS fixes one second apart with `fix` and `nextSecond`, and check the distance from `setup.service().getDistance()`. When a run ends, the finish button is long-pressed and the test waits up to 300 idle steps for the page to finish, then follows the launcher to the upload page. Nothing covers what happens when a second run starts after that one is finished. My guess is that the distance code keeps the previous location alive across runs. That could be a field on the service, something static, or the location provider's last-known fix being used as the starting point. Then the first fix of the new run is measured against the old end point. I still need to check which of these it is before I change anything.

The fix belongs where a run starts. The "previous point" for distance has to be cleared or ignored so that the first fresh fix of the new run only becomes the anchor. I prefer this to rejecting large jumps by distance or speed. A threshold would also drop real fast movement or genuine GPS gaps. It would also not answer the real question, which is that a new run has no previous point. The other files that need changing are probably the tracking service or the run's start path. If a last-known location is delivered straight away at start, it must not count as the anchor either.

For the test, I move the long-press-and-wait sequence into a `finish(Activity)` helper that returns the activity the launcher follows to. The existing after-run test then calls it, and the new test uses it to end the first run. The new test runs three fixes from 31.2304, finishes, then opens `outdoor_run` again with `setup.page` and starts it.

One second passes with no fix before the new fixes arrive. This copies the case where the phone still holds the old fix. Three fixes from 31.2400, each 0.0009° apart, give two segments of about 100 m each. The displayed distance in `bee_running_distance_textview` must then read "0.20", not a figure that includes the roughly 870 m jump. I check the on-screen text rather than the service value, because that is what the runner sees.